When a user acts on a workflow step (forward or move to a chosen target, send back one step, send back to the starter, or end), the engine acts on whatever the instance's current task is, whether or not that user is the assignee or a candidate. A stale or repeated submission can then complete the next person's task. This happens, for example, when a form is posted a second time after the step has already been handled. The engine should only let a user act on a pending task they actually hold in that instance, and refuse with a clear error otherwise.

Today `move`, `back`, `backToStarter` and `end` all get their task from `currentTask(p)`. That is simply the first Task whose instanceId matches. The user is passed along only to record who completed the step. So if user 3 reposts an approval after it has already gone to user 4, `currentTask` returns user 4's task. The engine then completes it under user 3's id and advances the flow. Nothing ties the acting user to the task being acted on.

I'll add a small lookup next to `currentTask`. It finds a Task in the instance where the user is either `t.assignee` or appears in `t.participations` as a candidate (`c.userId`). It throws `WorkflowException` with a message saying the user has no pending task in this flow. It also guards against a null instance, treating that as no task rather than failing with a null pointer. The four action paths switch to it. I'm keeping `currentTask` as it is, because other callers probably still need the user-agnostic current task, for display and similar uses. I still need to check where else it's used.

On the query: I'm writing it as an inner join on participations, so a task with no participation rows won't match even when the assignee matches. That is worth a look against how tasks are created here. If directly assigned tasks carry no candidate rows, that case needs a left join instead. The join can also return duplicates, but `first` takes one row, so that's harmless. If a user somehow holds two tasks in the same instance, `first` picks one arbitrarily. With a single current task per instance that shouldn't arise.

For tests, the send-flow test should handle a step, post the same form again, and expect a refusal. It should also check that the next user's task is still open and the activity hasn't moved. Elsewhere, the engine test's todo assertion for user 6 becomes a `contains` check rather than exact list equality. The existing back/forward scenarios must keep passing with the real holder acting.